The shop adapters (the store list, promotion list, promotion banner and order history adapters) look up their layouts and child views through the indirection classes LayoutIds2 and ViewIds2 in com.ixvovo.mmrmshop. They also import AppConfig from the config package. The app module now exposes its generated resources under tw.com.beyondplaza.vip and keeps AppConfig in appconfig. The adapters should resolve layouts and views directly against the app's own resource class and use the relocated AppConfig, so they compile and inflate the right item layouts without depending on the old id holders.

StoreListAdapter inflates its row from LayoutIds2.storeListItem in setViewHolder, and StoreViewHolder finds six children through ViewIds2. They are itemLayout, storeNameText, storeAddressText, storeTimeText, storeDistanceText and storeRadioButton. AppConfig comes from config. The sibling adapters in app.shop.adapter follow the same pattern, so the whole package depends on those two holder classes and the old config package. Now that resources resolve through tw.com.beyondplaza.vip.R and AppConfig lives in appconfig, those references need to move.

I could keep LayoutIds2 and ViewIds2 as thin forwards to R. That would leave a layer with no purpose, and every future id would have to be added in two places. Referencing R.layout and R.id directly is simpler. Each name stays the same: storeListItem becomes R.layout.storeListItem and itemLayout becomes R.id.itemLayout. That way the XML names don't have to change, provided the resources in the app module really carry these names. That still needs a check against the layout files, because a mismatched id would compile only if some other resource happened to share the name. Otherwise it fails at build time. An id that exists but belongs to another layout would return null from findViewById at runtime. Styling in setViewHolder, the background from DrawableFactory and the inflate-with-parent-not-attached call, stays as it is.

The same swap applies across PromotionListAdapter, PromotionBannerAdapter and ShopOrderHistoryAdapter, plus any other files still importing LayoutIds2, ViewIds2 or config.AppConfig. Once nothing references the holder classes, they can probably be deleted. A test should build the store list and inflate a row. It should then assert that every holder field, especially container and radioButton, is non-null, and that the list-item background is applied.